Server addressing and server-list loading are reached through a class named AutoRefreshSettings, and it is imported from several different packages. Callers such as the device-bind flow should get the IP address, the 2FA server and the server-list requests from one clearly named server-configuration entry point that is used the same way everywhere.

DeviceBindHandler runs once BsServerListThread reports that the server list has loaded. It builds the bind request, and to get the server IP it calls AutoRefreshSettings.getIPAddress(), imported from app.server. Other FIDO tasks import an AutoRefreshSettings from server, settings or app.server to get getServer2FA and requestBsMobileServerList. That name says nothing about server configuration. The Kotlin binding util already reads this data from ServerConfig, so the codebase is pulled two ways.

In this file I switch the import to app.serverconfig.ServerConfig and call ServerConfig.getIPAddress(). The argument order and the other parameters stay as they are. The Kotlin util reads ipAddress as a property, so Java callers probably see the getter getIPAddress. That needs checking against how ServerConfig is declared.

The same swap is needed in BsServerListThread, the login and registration tasks, FidoLoginActivity and the approval util. It is also needed in any remaining import of an AutoRefreshSettings. A test should confirm that the bind request still sends the same IP as before.